After the patient form data is fetched, the loader hands it to the form download step on DownloadPatientFormActivity. The fetched forms and answers should instead go to the activity's sharing flow, so the user can share the completed patient forms instead of only downloading them.

Right now, once the patient form info response arrives, the loader builds two lists and two maps. The second map holds each answer keyed by patient id and question id, in the "p1_q7" form. It then creates the activity's inner DownloadFormTask with those four collections and executes it. What's wanted is a share flow, so the data has to land on the activity's sharing task rather than the download one.

I'm keeping the construction of the lists and maps exactly as it is and only changing which inner task of DownloadPatientFormActivity gets instantiated. The new task needs the same constructor signature, taking the two lists and two maps, and the same execute("") entry point. The activity side still needs a look: FormShareTask has to exist there and has to consume the keyed answers the same way. A test should confirm that a successful response reaches the share task with the keyed answers intact.